The unit settings dialog still depends on helper classes and an event bus that the rest of the app is moving away from. It uses AppContext, DensityUtil, ScreenUtil and the in-house app.event.EventBus. Other dialogs and the weather updater now use the library's ApplicationHolder, DisplayUtils and ScreenUtils, and they post through the greenrobot EventBus. This dialog should move the same way. When the user confirms, the city refresh event then reaches the subscribers that listen on the shared greenrobot bus, and the dialog keeps its current sizing.

When the user presses OK, this dialog refreshes the notification service. It then re-initialises WeatherUnits with the application taken from AppContext, posts a CityHolder for the selected city on app.event.EventBus's instance, and dismisses last. In onStart-style sizing it checks the orientation. A value of 2 means landscape, and then the width is fixed at 360 dp through DensityUtil.dp2px. Otherwise the width is the screen width scaled by 0.9 through ScreenUtil.getScreenWidthScaled. The problem is that the companion classes are being switched to greenrobot's EventBus. UnitDialog, FontSizeDialog and WeatherUpdater now register and post through EventBus.getDefault(). If this dialog keeps posting on the old bus, its CityHolder probably never reaches the subscribers that re-render units.

The fix is a like-for-like swap. AppContext becomes ApplicationHolder.getInstance().getApplication(), matching what WeatherUpdater and the other dialogs now call. The post moves to EventBus.getDefault().post. DensityUtil.dp2px becomes DisplayUtils.dpToPx, the form FontSizeDialog and DaysRainProbabilityView use. ScreenUtil.getScreenWidthScaled becomes the ScreenUtils.getScreenWidth overload that takes a 0.9f factor. I still need to confirm that this overload exists and scales the width the same way. The single-argument form is the one DaysRainProbabilityView calls. I keep the order refresh, init, post, dismiss, so a dismiss listener still fires after everything is stored.

A test should show that pressing OK posts a CityHolder for the selected city on the default greenrobot bus, and that WeatherUnits is re-initialised first. It should also check that the dialog width is 360 dp in landscape and 0.9 of the screen width in portrait.